On the collection receipt, the amount in words sometimes states one fils less than the numeric net amount. For example, a fraction of .29 can print as "Twenty Eight Fils". The words must match the figure exactly, because the receipt is a payment document.

The receipt builds its amount in words by splitting roundedTotal into a whole part and a fraction. It rounds the fraction with AppUtils.roundDecimal to seqLength places, then computes the fils as (int)(100 * fraction). The rounding does not help, because a value like 0.29 has no exact binary form. Multiplying it by 100 gives something like 28.999999999999996, and the int cast truncates that to 28. The wrong digit appears only for some fractions, which is why the bug looks intermittent.

I'll go through BigDecimal.valueOf(fraction). That method uses the shortest decimal string for the double, so 0.29 stays exactly 0.29. Shifting the point two places with movePointRight and then calling intValue gives 29 without any floating multiplication. Math.round(100 * fraction) would also fix the common case. The BigDecimal form, though, keeps the existing truncation behaviour if seqLength is ever above 2, and it sidesteps binary error entirely. That means adding a java.math.BigDecimal import. A test should pin fractions like .29, .57 and .58 to the fils they state, plus .00 and .99.